The choose-order dialog shows each order's price and base price, which are stored in cents, as yuan with two decimals. The order's amount fields are becoming a numeric object type, and the dialog must keep showing amounts correctly, for example 5000 as "¥50.00".

Today `onBind` builds `tvMoney` and `tvBaseMoney` the same way. It divides `chooseOrderDialog.money` or `baseMoney` by 100.0, turns the result into a string, parses it back with `Double.parseDouble`, and formats it with `DecimalFormat("0.00")`. That division only works while the fields are primitives or wrappers that unbox automatically. The fields are probably moving to a `Number` type such as `BigDecimal`, which does not unbox for arithmetic, so the expressions stop compiling.

The smallest fix is to call `doubleValue()` on each field before dividing. Everything else stays as it is: the string round trip, the pattern and the "¥" prefix, so output is unchanged. I could do exact decimal scaling instead, but that would change formatting paths for no visible gain here.

A null amount throws in both the old and the new form. Whether the backend can send one still needs a look. Any other code that does arithmetic on these fields probably needs the same treatment.

A test should pin down that 5000 cents renders "¥50.00" and that an odd value such as 1 renders "¥0.01", for both views.